Across the codebase there are explicit casts that do nothing: the value already has the target type. They clutter the code and trigger "redundant cast" warnings. Remove them throughout so the warnings clear and the code reads more plainly, with no change in behaviour.

In this fragment the focus image is loaded by casting the first entry of shopDetail.getPictureList() to String. After the API request, the result of ShopCommentUtil.DaZhongParJson is cast to DaZhongBean. The IDE flags both casts as redundant. That implies the picture list is probably already typed as a list of String and the parser probably already returns DaZhongBean. Dropping the casts should then leave the calls and the assignment to daZhongBean unchanged in meaning. If either return type is wider than I expect, removing the cast will fail to compile, so the compiler will catch any mistake here.

The same cleanup belongs in the other places that have these casts. Examples are the (View) on findViewById, the (String) on getString and on list elements, and the Map.Entry cast on an already-typed iterator. One is less obvious: the (float) in UnitProductInfoFragment's price calculation wraps a value that Float.parseFloat already returns as float, so removing it keeps float division. No new test is needed beyond a clean build and the existing screens still showing the same images and values.